The collected-posts screen (ActivityMyCollectPost) no longer builds. Several of its imports point to types that do not resolve: the event bus and its subscribe annotation, a drawable loader, a context provider under android.app, and a refresh event type. It also references a back-button view by a name the layout binding does not expose. The screen should compile again against the libraries the app already uses (greenrobot EventBus, AndroidX, SmartRefreshLayout), keeping its behaviour: the list divider, the back and more buttons, and load-more paging. The sibling topic and feed screens need the same repair.

Right now the activity imports EventBus and Subscribe from a package that does not resolve, while ThreadMode already comes from org.greenrobot.eventbus. I'll move the other two to that package too, so the subscriber annotations and registration all use the same library. The divider is loaded through a DrawableLoader with ContextProvider.get(), and no such class exists under android.app. The standard call is ContextCompat.getDrawable with the application context from AppContext, the same pair I'm using in the topic and followed-feed fragments. The drawable stays asserted non-null before setDrawable, so a missing resource still throws at setup. That is the existing contract noted in the comment, and I'm not changing it here.

The refresh wiring is the other half. binding.refreshLayout.setOnLoadMoreListener(::onRefresh) takes a method reference, and onRefresh currently accepts a RefreshEvent. That cannot match SmartRefreshLayout's load-more listener, which hands over the RefreshLayout itself. I'll change the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. The body still ignores it and only calls loadNextPage(), so paging behaviour does not change. The pull-to-refresh and load-more enablement around it stays as it is.

The click listener switches on view ids, yet it is attached to binding.backButton, and the binding does not expose a field by that name. The binding names the view back, so I'll attach the listener to binding.back, alongside binding.more. The topic and followed fragments need the same import fixes, and their finish calls move to finishLoadMore or finishRefresh with the no-more-data flag inverted from hasMore. A test should check that the screen inflates with the divider applied, that back and more respond, and that a load-more gesture reaches loadNextPage. I still need to check whether binding.recycler.h(decoration) resolves, since that name is unclear.